The Android activities in this app are full of casts that do nothing. Results of getLayoutInflater().inflate(...) and findViewById(...) are cast to View, getLayoutInflater() is cast to LayoutInflater, int-returning calls such as getPaddingLeft() are cast to int, and items read from typed lists are cast to their own element type. These casts add noise, hide the real types, and fill the IDE and lint output with "redundant cast" warnings that bury the ones that matter. The code should read cleanly, with no change in behaviour: every screen, tab and popup should render exactly as before.

UserDashboardActivity casts things to the type they already have in many places. showFbAdPop casts an inflate result to View. The tab-selection handler does the same for fb_page_tab, dashboard_friends_tab, trending_tab and dashboard_announcement_tab, and the newsfeed setup does it for dashboard_newsfeed_tab. renderTalk casts a findViewById result to View. displayDonationRequest casts getLayoutInflater() to LayoutInflater. The posts list casts getPaddingLeft() and getPaddingTop() to int, and the drawer adapter casts getPxFromDp(10) to int. The chat history loop casts messages_list.get(i) to LeagueMessage. Each of these converts a value to the static type it already has, so the compiler emits no conversion and the cast only costs readability.

This is an ordinary habit from older Android code. It is not a bug, but it wears on anyone reading the file. It also gets in the way of the IDE's redundant-cast inspection: when dozens of harmless warnings pile up, a cast that is actually narrowing, like (LinearLayout) on a findViewById result, looks the same as the noise. I want the remaining casts to be the ones that mean something.

My approach is to remove only the casts whose target type equals the expression's declared type, and leave every downcast alone. The (LinearLayout) and (TextView) casts on findViewById results stay, and so does the ((LinearLayout) trending_tab) cast before removeView, because those narrow View to a subtype and are needed. I could also rewrite these spots with the generic findViewById<T> on newer SDKs, or restructure the inflation code, but that would change more than the task asks and needs a compileSdk check. Dropping the identity casts is purely mechanical and keeps the bytecode the same.

A few spots need a careful look rather than a blind delete. getPxFromDp must already return int; if it returned a float or double, the (int) cast would be doing real truncation and removing it would fail to compile. So I'll check its signature before I touch that line. Likewise, messages_list has to be declared with LeagueMessage as its element type, probably taken from the TypeToken used in its deserialisation. If it were a raw List, the cast would still be needed. getPaddingLeft and getPaddingTop return int, so the padding code behaves the same: the left value is still reused for the right and the top value for the bottom around setZebraStyle. Inflate calls with a null parent, like the ad popup, keep their arguments unchanged.

The same pattern exists in other activities, and I'll apply the same rule there for consistency. FeedbackActivity, FantasyLeagueActivity, FAQActivity and AllianceWarSeriesViewActivity wrap findViewById results in (View) only to call setOnClickListener or setVisibility. TeamStadiumActivity and TeamYouthScoutActivity cast getLayoutInflater(). YouthCupPredictorActivity and FreshersLeagueViewActivity cast inflate and findViewById results. KickassMatchSetOrderActivity casts list elements to Integer before assigning them to int. Those Integer casts can only go if getPowerplayValues and getAftValues return lists typed as Integer, so that auto-unboxing still happens. I need to confirm that before editing. Other activities probably have the same habit and are worth a sweep.

Because nothing here should change runtime behaviour, the main check is that the project compiles cleanly and that the redundant-cast inspection reports far fewer hits in these files. After that I'd do a smoke pass over the affected screens: the dashboard tabs (newsfeed, FB page, friends, trending, announcements), the chat history load, the donation request rows, the order-setting save with its powerplay and target values, and the feedback and FAQ pages. These confirm that views inflate, listeners fire, and the saved values match what the user selects.